The map download always writes to a hard-coded /sdcard/map.mcworld. On devices, emulators or test environments where external storage lives at another path, the download fails. The downloaded map should be saved in whatever external storage the system reports for the device.

Today the download task in InstallActivity opens a FileOutputStream on the literal path "/sdcard/map.mcworld". That path is only a convention. Many devices mount primary external storage elsewhere, and the symlink may be missing. Test runners such as Robolectric provide their own external storage directory, so a fixed /sdcard path probably cannot be written there and the install step breaks. The fix is to ask Environment.getExternalStorageDirectory() for the root and build the file with new File(root, "map.mcworld"). The file name stays the same, so other code that reads map.mcworld still needs a look to confirm it resolves the same location rather than a literal path.

A test should drive the download against a local stub server. It should then check that map.mcworld exists under Environment.getExternalStorageDirectory() and matches the served bytes. That pins the location to the system-reported directory.